Activity request codes such as the login code 1003 are written as bare integer literals in several modules. The code that starts an activity and the code that handles its result can drift apart without anyone noticing, and readers have to rely on comments to learn what a number means. The codes should have one shared, named definition.

In RegisterActivity, onActivityResult matches the Google login result on the literal 1003. That number has to agree with the value LoginActivity's start helpers pass to startActivityForResult. Several other activities match the same literal too: DealerPage, Conversation, VIP, SRP and DigitalRetailLearnMore. Nothing ties these together except comments like "1003 is the login request code." If one side changes, results stop arriving where they should, and no error points to it.

I'll use named constants in a shared object in ecg.move.navigation. Every module already depends on that package for triggers like LoginTrigger, so it is the natural home. A per-activity companion would not work, because other modules would then have to depend on the login activity itself. Here I only swap 1003 for the login constant. The branch stays the same: only RESULT_OK closes registration. The constant must keep the value 1003, and so must the other codes (1004, 1007–1010, 1018, 1019), so behaviour does not change. A test should check that the login constant matches the code the login activity is started with.